Importing an invoice ("nota própria") can garble accented and other non-ASCII text in the stored note content and protocol. The result depends on the JVM's default charset. The stored XML should always keep its original characters, on any server configuration.

Both the note element `inf` and the protocol element `infProt` are serialized with `XMLOutputter` into a `ByteArrayOutputStream`. The bytes are then turned into `contNota` and `protocoloRec` with `new String(byte[])`, which decodes using the platform default charset. `XMLOutputter` with its default format writes UTF-8, so the encoding and decoding only agree when the JVM default happens to be UTF-8. On anything else, Brazilian-Portuguese characters come out as mojibake before the record is saved.

The smallest correct fix is to decode explicitly as "UTF-8" in both places, so decoding matches what the outputter produces. Writing to a `StringWriter` would avoid bytes entirely, and that might be cleaner. I'll keep the byte-stream structure and just name the charset. The string-name overload throws `UnsupportedEncodingException`, and the method probably already declares a broader `IOException`, but that needs a check. A test should import XML containing accented text with a non-UTF-8 default charset and assert that the stored content round-trips unchanged.